The shuffled layouts expose the chosen card through getRows() and getCols(). These are really the target card's value and the slot it sits in, so every game screen and test reads misleadingly. I want the accessors and fields to say what they hold, with no change in behaviour.

In ShuffledLayout and ShuffledIndexLayout, shuffle() picks a random slot called rowLimit. When the loop reaches it, it calls setSize(newValue, rowLimit), which stores the value as rows and the slot as cols. Callers then use getRows() as the target value: NumGuess looks up the card with it, NumFind plays the prompt with it, and PuzzelFind gets a sound from it. They use getCols() as the correct slot, comparing it against the tapped index and indexing congSounds and congTexts. Nothing about rows or columns is involved. The names are simply wrong, and comments in the callers have to explain them. I rename the pair to setTarget(value, slot), getTargetValue() and getTargetSlot(), and rename the fields and local variable to match. I don't add new accessors next to the old ones, because keeping both names would prolong the confusion.

The argument order stays value first, then slot, so the stored values do not change. Every caller and comment that mentions the old names needs updating, including in NumGuess, NumFind and PuzzelFind. PuzzelFind still indexes congTexts without a modulo, and this rename doesn't touch that. In the tests, the existing property still holds: the value at getTargetSlot() equals getTargetValue() after each shuffle, for both layouts.